When the coroutine that loads a banner ad is cancelled before a banner arrives, the AdView it created is never destroyed, so it can leak. A late failure callback may also try to resume a continuation that is no longer active. Cancellation should release the view cleanly and produce no late resume.

The banner loader in AdLoaderUtils builds an AdView inside suspendCancellableCoroutine, sets the ad unit id, size and listener, and then waits for a callback. onAdFailedToLoad logs a LoadAdvertisementException and resumes with null. Nothing happens on cancellation, though. If the caller's scope goes away while the request is in flight, the AdView stays alive and nobody owns it. The failure callback can also fire after cancellation and call resume on a dead continuation. I register invokeOnCancellation right after creating the view, so cancellation calls view.destroy(). In onAdFailedToLoad I check continuation.isActive first, which skips both the log and the resume when the coroutine is already gone.

onAdLoaded probably needs the same isActive check, and it should still hand the view over as a BannerAd. I need to confirm that the cancellation handler does not destroy a view once it has been delivered. A test should cancel the coroutine mid-load and verify destroy() is called. It should then fire the failure callback after cancellation and assert that nothing is logged and no resume happens.